The blood pressure and BMI range dialogs, and the tag editor, each open their own in-app colour picker. This means several separate picker implementations must be maintained. They should instead all use the jaredrummler colour picker library. The behaviour should stay the same: pre-selected current colour, custom colours allowed, and the result applied back.

BloodPressureColorListener currently implements ColorPickerDialog.OnColorSelectedListener from app.colorpicker. It holds the BloodPressureDialog it reports back to, and it has an empty no-argument onDialogDismissed. BloodPressureDialog is moving to com.jaredrummler.android.colorpicker.ColorPickerDialog, which is built through newBuilder().setColor(...).setAllowCustom(true).create(). It receives its callback via setColorPickerDialogListener and is shown through a FragmentManager. So this listener has to implement the library's ColorPickerDialogListener interface. The empty dismiss callback becomes onDialogDismissed(int dialogId). The onColorSelected method probably already takes a dialogId and a colour, but it still needs a look.

The same edit applies to BmiColorListener, and TagAddActivity switches to an anonymous ColorPickerDialogListener. I'm keeping a named listener class instead of inlining, so the dialog wiring stays small. One edge case: the host context is now cast to FragmentActivity rather than Activity. A test should open the picker and check that the selected colour reaches the dialog's color field.